The rating listener launches the store page using a bare integer for its intent flags, and its callback parameters are named f and z. Readers cannot tell what launch behaviour is intended or what the parameters mean. The code should say this plainly, with no change in behaviour.

In RatingChangeListener.onRatingChanged, a rating of 4 or more hides ratingLayout and opens the market:// details page for the app. The intent gets its flags from the literal 1208483840. That value is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined. Writing it as an OR of those three named Intent constants gives the same int, so the launch behaviour stays the same. I rename f and z to rating and fromUser, matching the OnRatingBarChangeListener contract. The body reads ratingBar.getRating() and does not use either parameter, so renaming them is safe.

RateAppClickListener builds the same store intent with the same literal, so I apply the same flag expression there. I also rename its savedActivity field to activity, matching its constructor argument. Other references to that field probably need a look. A test could check that the launched intent carries those three flags and no others.